Building the coupon code dialog and calling setCancel in a builder chain does not work. The call hands back the recharge dialog's builder type instead of the code dialog's own builder, so the chain breaks or crashes. setCancel should return the code dialog's builder so calls can be chained through to show().

Right now CodeDialog.Builder extends CommonDialog.Builder with RechargeDialog.Builder as its type argument, and its setCancel override is declared to return RechargeDialog.Builder. The comment above the class even admits this. CommonDialog.Builder probably returns this cast to its type parameter. If so, the object that comes back is really a CodeDialog.Builder that is only typed as a RechargeDialog.Builder, and the compiler's cast on that return probably fails at runtime with a ClassCastException. Even if it didn't fail, the caller would be holding the wrong type and could not reach CodeDialog methods such as setData. This looks like a copy-paste slip. The fix is to make the type argument self-referential, so it is Builder itself, and to declare that setCancel returns Builder.

I could instead add a cast or drop the override, but fixing the self-type is what the generic base class expects, and it makes every inherited setter return the right type. The override still replaces any caption with an empty string. I keep that behaviour because it is deliberate. I still need to check for callers that stored the result as a RechargeDialog.Builder. A test should build the dialog with setData, then setCancel, then show, and assert that the dialog is showing and nothing crashes.